GetFacilityUserIdByUserIdOutput, like several sibling output wrappers, has no way to hold the response payload or its token, version and expiry. Code that builds these outputs cannot populate them. It should be possible to set these values fluently, matching the style of other output classes.

Today GetFacilityUserIdByUserIdOutput implements Parcelable and has a CREATOR, but it has nowhere to store the returned data string, the session token, the version, or the expireIn value. The same gap exists in SaveExtendedSettingsOutput, SaveEquipmentGeneralSettingsOutput and GetFacilityVisitLogOutput. I am giving each class protected fields for data, token, version and expireIn, each with a setter that returns this so callers can chain them. The data type follows the endpoint: String here, Boolean for the save outputs, FacilityVisitLogResult for the visit log. Version is a String and expireIn is a Long. The newer user outputs use a different shape (result, message, errors, Long version), and I am not copying it, because these classes model a different response.

One open point is whether writeToParcel and the Parcel constructor should carry the new fields. If they do not, the values are lost across a parcel round trip. That still needs a check in the unshown part of the class. A test should pin down that each setter returns the same instance and stores its value, and it should do a parcel round trip if the fields are serialized.